Scan records and the native result screen need a single product type. Today the old scan-record type is separate from the product bean, so the bean cannot stand in for it. It has no record id, code, save time, record type, company or logo data. It also cannot answer the record-style questions callers ask of it, such as name, image, safety, known status, norm, make, type and price text. The result panel in ServiceActivity also needs production date, shelf life, area, first query time and video URL. These should read as empty text when the query reply does not supply them.

The bean holds product fields such as model, skuId, originalPrice, price, description, brand, imageUrl and remarkText. Only some accessors are in front of me, getRemarkText among them. It is Comparable, and nothing here needs to touch its ordering. It has nothing for a scan-history row and nothing for the extra facts of the result panel. The old scan-record type is being retired, so the code that used it has to work with this bean instead. That covers the record and third-code history tables of LocalDatabase, and ThirdCodeActivity, which keeps its history row as a ProductBean2.

The key decision is how to expose record-style values. As I understand it, the LocalDatabase readers already store the product name in model, the image URL in skuId, safe in originalPrice, known in price, norm in description, make in brand, type in imageUrl and the price text in remarkText. I still need to check each reader to confirm this. If it holds, adding separate name, imgUrl, safe and similar fields would leave them empty for every row those readers build. So I make these accessors thin aliases over the existing fields. Name and image URL get setters too, because record code assigns them. The other aliases stay read-only, since the readers write the underlying fields directly. I document the mapping on the bean so nobody adds a duplicate field later.

The values that exist only on a record get real fields with plain getters and setters. These are id, code, band, saveTime, bookUrl, recordType, attention, companiesId, companiesName, logoUrl and the new-HTML-template flag. Their defaults matter. The strings start as null, the ints as 0 and the flag as false. ThirdCodeActivity appears to rely on a null save time meaning "use the current time", so I must not default saveTime to "".

The five panel facts are different. They are production date, shelf life, area, first query time and video URL. Query reply 9018 fills none of them, and the panel in ServiceActivity should show blanks rather than the string "null" or crash. So these start as "" and get getters only. Nothing sets them yet, and adding setters now would suggest a source that does not exist. ServiceActivity and every former user of the record type still need to move over to this bean and its accessor names. I should search for leftover references to the old type.

A unit test should fix the alias mapping. After setName, getName should return the value, and the underlying model field should hold it; the same applies to setImgUrl and skuId. A bean whose originalPrice, price, description, brand, imageUrl and remarkText are populated should report them through getSafe, getKnown, getNorm, getMake, getType and getPriceText. On a fresh bean the five panel facts should be "", getSaveTime should be null, getRecordType and getId should be 0, and isNewProductHtmlTemplate should be false. A round trip through the history table should also bring back id, code, band and recordType unchanged.